The scroll item's code is hard to follow because its locals have meaningless one-letter names. The scroll type read from NBT or the item damage is called `d` in the random-type assignment, the tooltip and the right-click handler. The flag for whether a chest is bound is called `x` in two places. Anyone changing scroll behaviour has to trace what these hold before touching anything. I want these names to say what they mean, with no change at all to how scrolls behave, look or store data. This should match the naming cleanup happening in the other classes of the mod.

In this class, one integer holds the scroll's type index in several methods, and it is always named `d`. On first use, when the item damage is 0, it is picked with `rand.nextInt(this.types.length)`. If it is non-zero, it is written into the NBT as "type", used to index `this.damages` for the "damage" tag, and set as the item damage. In the tooltip it comes from the "type" tag, or from the item damage when there is no tag compound. It then picks the description text and indexes `damages` and `castingTime`. In `func_77659_a` it decides whether to start the use-timer or call `doAction` directly. The bound-chest flag read from "hasSetPos" is named `x` both in the type-3 teleport branch and in the chest-binding code in `func_77648_a`. Those methods also use `xp`, `yp` and `zp` as coordinates, so `x` reads like a coordinate and not like a boolean.

The behaviour is correct. The problem is readability. A reader who meets `this.damages[d]` or `if (x)` has to scroll back to learn that `d` is a type index and `x` is the hasSetPos tag. The fix is to rename the locals after the data they carry. `type` matches the NBT key it is read from and written to. `hasSetPos` matches its tag key exactly. That gives a one-to-one mapping between each variable and its stored value, and nobody has to keep a mental table.

I could pull the type lookup into a shared helper, since the tooltip and `func_77659_a` both read it. I could also turn the long chain of `if (type == n)` blocks into a switch. I'm not doing either here. The tooltip's fallback to item damage differs from the right-click path, which reads the tag directly. A helper would either flatten that difference or need a parameter for it. Either way that is a behavioural question, not a naming one, and it doesn't belong in a cleanup. Keeping this a pure rename means the result can be checked by reading it and needs no reasoning about logic.

Before renaming I need to check for collisions. The class already has a field `types`, the array whose length bounds the random pick. A local named `type` doesn't shadow it, but the two names sit next to each other on the same line. I'll confirm every array access still goes through `this.types`, `this.damages` or `this.castingTime`, and that no field or outer local is already called `type` or `hasSetPos`. In the chest-binding method the flag is assigned again, set to false when the stored position no longer holds a `TileEntityChest`. That reassignment must move to the new name too, or the later `if` would test a stale value. The string keys passed to the NBT getters and setters stay exactly as they are, so existing saved scrolls read the same way.

Nothing outside this class refers to these locals, so no other code depends on them. The same kind of cleanup is going through other classes. Constructor parameters named `s` and `id` become `slot` and `item`. `Block id` parameters become `block`. Two event handlers that were both called `handleWorldLoad` get names that match the save and unload events they handle. I'll keep the naming style consistent with those.

Because behaviour must not move, testing is about showing nothing changed. The build must compile cleanly. A fresh scroll should still get a random non-zero type whose damage value and item damage agree. Each type's tooltip should show the same text, charge count and casting time as before. Binding a scroll to a chest, then breaking the chest, should still clear the bound state. Right-clicking a type with a casting time should still start the use action, and other types should act immediately.